Resource names across the app's screens are inconsistent. Some follow no pattern, some carry an unclear `_json__` prefix, and screen-tracking names are mixed in with visible UI text. We want every screen's strings, colors and drawables named by screen and purpose, with analytics screen names kept separate, so resources are easy to find and reuse without confusion.

In the favorites screen, the top bar title and the analytics call both use `R.string.title_favorites`. One string therefore does two jobs. If someone edits or translates the visible title, the name reported to `AnalyticsHelper.setCurrentScreen` changes as well. I want these apart: the title points at `favorites_title`, and the tracking call uses `analytics_favorites`. That matches the `analytics_` names I'm giving the temperature overview, newsletter and warnings screens. The intro texts `favorites_intro` and `favorites_description` become `favorite_text_title` and `favorite_text_description`, which probably lines up with the naming used elsewhere in the resource files. Nothing else changes: layout, colors and the `LaunchedEffect(true)` call to `startFavoriteFlow` stay as they are.

Renaming files would leave the old ones in place, and those old names are what cause the confusion. So the resource XML has to change with the code. Each new key needs an entry in the default locale and in every translation. Any old key still used somewhere else needs a check before I remove it. The analytics value should probably keep the same text as before, so screen reports stay continuous. The test is mostly the build: an unresolved `R.string` fails to compile. A lint check for missing translations is still worth running.